Course CSV exports overwrite each other when two of them happen within the same second. The export file name only has one-second precision, so the later export truncates the earlier one, and whoever downloads the first file gets the second export's rows. Each export should keep its own file and contents, however close together the exports are.

Right now CsvHelper builds the export path from "file/export-" plus the current time formatted as yyyyMMdd_HHmmss. Two calls to generateCourseCSVFile in the same second therefore open the same File, and because the PrintWriter truncates, the first export's rows are gone. Adding milliseconds would only shrink the collision window and would still fail under concurrency. A counter would need shared state. So I keep the readable timestamp and append a random UUID after it. That gives every call a distinct name without coordination, and the names still sort by time. The download endpoint takes the returned filename, so callers should not need to change. The existing check that a download stays inside the file folder should still hold, because a UUID adds no path separators.

For the test, I call generateCourseCSVFile twice in a row with different single-course lists. Back to back, the two calls almost always land in the same second, so this reproduces the clash. I assert that the two names differ, then download each through /output/get-csv and compare the exact bodies, with header, row and CRLF endings. I decode the bodies as UTF-8 so the Chinese headers compare correctly. A small download helper keeps the path-traversal test consistent with the new one.